The hold-to-talk voice button in the chat screens decides whether a finger was released inside the button, which sends the voice message, or outside it, which cancels. Today that decision is wrong: a release on the button can count as outside and the recording gets discarded. Voice messages should send whenever the finger lifts anywhere on the button.

In ChatFragment and InteractiveFragment, the touch listener on startVoice compares event.getX() and getY() against startVoice.getLeft(), getRight(), getTop() and getBottom(). Those bounds are in the parent's coordinates, but a view's touch listener receives coordinates relative to the view itself. Unless the button sits at the parent's origin, the two frames don't line up. A touch near the button's left edge, or in its upper part, can then read as outside, which sets "松开取消" on move and deletes recTmpFile on release. I'm keeping the same four-sided test but bounding it by 0 and getWidth()/getHeight(), in both the ACTION_MOVE and ACTION_UP branches of both fragments. Converting the event to parent coordinates would also work, but it adds complexity for no gain.

The existing test currently lifts at hold.getLeft(), hold.getTop(). That matches the buggy comparison, so the test probably passes only because of it. It should instead lift at x = 5 and half the button's height, in local coordinates, and assert that the voice send request arrives with mediaType 4. Exactly 0 or the exact width still count as inside.